The item adapter is raw. Code that shows one kind of item gets no compile-time check that its list holds that kind. Items refresh themselves through a package-private method, so callers outside the package cannot ask the adapter to rebind a changed row. I want both fixed.

Today LwBaseItemAdapter stores a List<? extends LwBaseItem> and takes any such list in setItems. A subclass or caller that only ever shows one item type has to cast and gets no help from the compiler. The rebind hook, update(LwBaseItem), is package-private and is called from LwBaseItem.update(). It looks up the item with indexOf and calls notifyItemChanged when the position is at least zero. I plan to add a type parameter T extends LwBaseItem so that items and setItems use List<? extends T>. I also plan to make the hook public as updateItem, with a short doc comment. I keep its parameter as LwBaseItem rather than T. LwBaseItem holds the adapter and calls it with this, and that is probably typed loosely, so a T parameter would not compile there.

The rename means LwBaseItem.update() must call updateItem. Other callers of update, and raw uses of the adapter, still need a look. A test should check that updateItem on an item in the list notifies only that item's position. An item not in the list should notify nothing, and setItems(null) should still leave an empty list.